Opening an account's audio codecs form crashes when the downloaded codecs plist has no Params dictionary. It also crashes when Params has no priority-list data entry for the list's group. In those cases the priority list should simply be left out of the form, and the rest of the form should still open. A separate problem: a FormSpinner built from layout attributes and then handed an adapter should show the adapter's first item as its label. It should do this without depending on other title state. A regression test should cover both cases.

In PriorityListFormActivity, createPriorityListInfo calls params.get(PRIORITYLISTDATA) directly. A plist without Params makes params null, and that call throws a NullPointerException. The surrounding try only catches ClassCastException. When Params exists but priorityListData.get(accountKeyString) returns null, the code carries on with a null priorityList, which probably fails further down. The method already returns null as its "leave this element out" signal when priorityListData is missing. So I'll guard params against null and return null when priorityList is null. I'm not wrapping everything in a broader catch, because that could hide real errors.

FormSpinner's notifyDataSetChanged decides whether to show a label by checking mTitles.length against mSelection, but it reads the label from mAdapter. If a caller sets its own adapter, mTitles probably stays empty or stale. The label then comes out blank or wrong, or it indexes the adapter out of range. I'll compare against mAdapter.getCount() instead, since that is the source actually being read. FormSpinner also reads SCREEN_WIDTH and SCREEN_HEIGHT into static fields through AndroidUtil at class load. That can run before the utility is ready, for example when a test constructs the spinner directly. So the dialog's touch check will use the context's current DisplayMetrics, which also keeps up with rotation. Separately, FormTextView never recycles its TypedArray, so I'll add a.recycle() there.

In SettingsTest I'll write a codecs.plist into the theme data directory under "plists". It will hold a PriorityListInfo with Key codecOrder and Group codecs. First it has no Params, then it has Params with an empty PriorityListData dict. Each time, opening "Audio codecs" must give no codecOrder field rather than crash. The test also builds a FormSpinner with null attrs, gives it an ArrayAdapter of "One" and "Two", and asserts the text is "One".